In the ebook branch of the full-text field bridge, the extracted text variable is declared as null well before it gets a value, and then assigned later. This makes the code harder to read. Tidy it so the variable exists only where it gets its value. Behaviour must not change.

In the Ebook branch of FullTextClassBridge, `content` is declared as null right after the first EbookFileInfo is taken from the reference. Between that declaration and its only use, the code builds the file Path, runs the parse, and returns early if the parse gives null. Only after that is `content` set from `parsed.getContent().toString()`. The early null declaration adds nothing. No code reads `content` before that assignment, and the early return means the null value never reaches a Field. It only widens the variable's scope and makes a reader wonder whether null can leak into the index.

I'll drop the early declaration and declare `content` at the point of assignment. The "contents" and "classtype" fields are built exactly as before, so indexing output is unchanged. The Doc branch doesn't depend on this variable, so nothing else needs editing. No new test is needed. Existing indexing tests for ebooks should still pass, including the case where a non-parsable file such as an epub adds no fields.